The group join test only covers joining: after tapping Join it checks that the stored join request has "join":1 and that the Leave button appears. Leaving is never exercised. So a broken leave request, or a screen that still shows Leave or Post after leaving, would go unnoticed. The test should also cover leaving the group.

Today memberJoinsAGroupAndSeesAProfileWithItsFollowersAndFollowings clicks the join button and waits until CoachingAccessLoginTest.stored("group/5/join") contains "\"join\":1". It then asserts that group_join_button is GONE and group_leave_button is VISIBLE, and pauses groupScreen. Nothing clicks the leave button, so the reverse flow is unchecked. I'll extend this test rather than write a new one, because the join state it just reached is exactly the starting point for leaving. I'll rename it to memberJoinsAndLeavesAGroup… so the name says what it covers.

Right after the join assertions I'll click group_leave_button and use the same waitFor polling until the stored join body contains "\"join\":0". That way the request is known to have been stored before the UI is checked, which avoids a race. Then I'll assert that join is VISIBLE and that both leave and group_post_button are GONE, since a non-member shouldn't be offered Post. The existing groupScreen.pause() stays after these checks so the static SyncBus stops reloading the group for later tests.